The station list adapter builds its price label and tag padding through text-span and size helpers called by single-letter methods such as `n`, `a`, `h`, `e` and `d`, plus `SizeUtils.a`. Nobody can tell from reading what each call does, and the same screens elsewhere use the same cryptic calls. Switch these call sites to the helpers' descriptive methods so the code is readable. The price label and tag layout must look exactly as they do now.

In the nearby list adapter, the price label is assembled as "¥", a space, the fee formatted to four decimals, then " / 度". Right after the fee, two calls apply a 22dp size and bold to that number. The tag views get horizontal padding of 8dp or 15dp through `SizeUtils.a`. None of these names says what it does: `h` is the font size, `e` is bold, `d` builds the result and `a` appends, while on `SizeUtils` the same letter `a` converts dp to px. The meanings are unclear unless you already know them.

The helpers also expose descriptive methods. The station detail activity already calls `SpanUtils.with`, though it mixes it with `.a(...)`. I will use `with`, `append`, `setFontSize`, `setBold` and `create`, and `SizeUtils.dp2px` for sizes. Other wrappers are possible, but I would rather not add one just to rename calls. The sibling adapters get the same treatment: the detail sheet, discount recommend and city search adapters, and the detail activity. Other call sites probably use the old names too and still need a look.

The main risk is order. Style setters apply to the most recently appended span, so `setFontSize(SizeUtils.dp2px(22))` and `setBold()` must stay directly after the fee text. If they move, the wrong segment changes size. Passing an int to `dp2px` should behave as before. A test should check that the built text reads "¥ 1.2000 / 度" for a fee of 1.2, with the size and bold spans covering only "1.2000", and that the tag padding still comes to 8dp at the end, or 15dp on both sides.